On the questionnaire detail screen, free-text questions (type "3") show an input box, but what the user types there is never kept. When the answers are submitted, a free-text question goes out with no value at all. A previously stored answer is also not shown in the box. Users who write a suggestion lose it without any warning. The free-text box should show the question's stored answer. Whatever the user types should be submitted as that question's value, alongside the radio and checkbox answers that already work.

Right now the adapter's convert for a type "3" row only makes the item_qadetail_type3 view visible. Nothing reads from that view or writes to it. The radio and checkbox branches write their choice back into qalist.get(position) with setVal, and submit probably builds its JSON from qalist. So the free-text question's val stays unset, and the request carries {"sid":"4"} with no val. The fix is to put data.getVal() into the EditText and copy every edit back into the bean at that position.

The catch is recycling. Rows get rebound. If I just add a TextWatcher on each bind, the watchers pile up on the same EditText. An old watcher that still points at a previous position would then write another question's text into the wrong bean. The setText during binding would also fire those stale watchers. So I keep exactly one watcher per EditText, stored in its tag. On each bind I remove the old one before calling setText, then attach a fresh watcher for the current position and store it in the tag. On the first bind the tag is null, and removeTextChangedListener should simply find nothing to remove. I'd rather do this than save text on focus loss, because a user may press submit while the field still has focus. The tag approach needs no new holder fields. I also update the comment above the switch so it describes type "3" correctly.

The positional indexing depends on qalist lining up with the rows. The load callback already clears it before addAll, so the comment warning that qalist is never cleared is out of date, and I drop it. The test should type text into the "您的其他建议" row and assert that the submitted JSON carries that text as val for sid "4". It should also still expect the unanswered type 4 score to go out as "-1".